The test helper that fakes a view interface always answers method calls with default values such as false, 0 or null. A presenter that asks its view for data, like the parent-contacts presenter reading a country code, can't be tested with it. Tests need to pick what specific view methods return.

Today `Presenters.view` builds a `Proxy` of the given interface. For `Object` methods it handles the call specially. For every other method it records "name(args)" into the calls list and then returns a default based on the return type, such as false for boolean and 0 for int. So a presenter that reads `getCountryCode` from its view gets nothing useful. The new parent-contacts test expects "+91" to be sent as countryCode, which needs a real answer.

I'll add an overload that takes a map from method name to the value to return, and keep the old two-argument signature by passing an empty map, so existing callers don't change. The call is still recorded before the lookup, which keeps the call logs complete. Matching by name alone ignores overloads, but that is probably fine for these view interfaces. A test should check that `getCountryCode` yields "+91" and also shows up in calls.